The splash activity and its notification handler call the OneSignal SDK through names that are unclear (`com.onesignal.k.a`, `k.b`, interface `w`). We want them to use the SDK's documented public API for init, pause/resume and notification-opened callbacks. That keeps the integration readable and matches the library users actually link against.

Right now EBankActivity initialises push with `com.onesignal.k.a(...)`, passing the project number, app ID and a `NotificationHandler` built through a constructor that takes a dummy byte. `onPause` and `onResume` call `k.a()` and `k.b()`. The handler and GlobalApplication implement an interface `w` with a method `a(String, JSONObject)`. None of these names say what they do, and they are not the calls the SDK documents. I'll switch to `OneSignal.init`, `OneSignal.onPaused` and `OneSignal.onResumed`, and implement `OneSignal.NotificationOpenedHandler` with `notificationOpened`.

Renaming only the call sites and leaving the interface would not compile. So NotificationHandler and GlobalApplication both need the new interface and method name. The handler still forwards to the application's method. The byte-marker constructor only existed so outside code could reach the private one, so I'll make the one-argument constructor package-visible and drop the extra one. The body logic stays as it is. A test should confirm that opening a notification still reaches GlobalApplication's dialog, and that pause and resume still reach the SDK.